The payment web view client that hands external links to other apps passes bare numbers as flags to Intent.parseUri and uses a raw action string. Readers have to know the framework's values to tell which URI scheme is parsed. Express this with named Android SDK constants. Behavior stays the same.

In shouldOverrideUrlLoading, PaymentWebViewClient handles three cases. "android-app://" and "line://" URLs go through Intent.parseUri with flag 2. "intent://" URLs use flag 1. Anything else becomes a new Intent built from the string "android.intent.action.VIEW". Parsed intents then get CATEGORY_BROWSABLE added and have their component and selector cleared before startActivity. Nothing is broken. The literals are just opaque: 1 and 2 are Intent.URI_INTENT_SCHEME and Intent.URI_ANDROID_APP_SCHEME, and the string equals Intent.ACTION_VIEW. Swapping in the constants keeps the compiled values identical, so the branch conditions, the catch block and the launched intents stay the same.

The same cleanup probably belongs in the sibling code. That means the ACTION_VIEW string in PaymentWebChromeClient's child view client, the result code 1 in WebViewActivity (Activity.RESULT_FIRST_USER), and the "level"/"scale" extras in GameActivity's battery receiver (BatteryManager keys, which needs an import). A test would only need to confirm that each scheme still produces the same intent flags, action and target.